On the explore screen, the "no internet" message stays on screen after connectivity returns and tags refresh. Also, after leaving the screen and coming back, health-interest update broadcasts are no longer received, so the tags go stale. Both should keep working.

In refreshTags, when the network is connected I call fetchExploreTags for both 0 and 1, but I never hide internetContainer. The offline branch probably shows it, so once it appears it stays up even after a successful refresh. The fix is to set internetContainer to View.GONE at the start of the connected branch, before the fetches. That way the screen is correct even if a fetch fails later. I still need to check that the offline branch is the one that makes it VISIBLE.

The second problem is the broadcast lifecycle. onStop unregisters interestsReceiver, but it is probably registered only once during creation. After the activity is stopped and then restarted, nothing registers it again. I will override onRestart and register interestsReceiver again with the "com.priridex.fabric.action.HEALTH_INTERESTS.UPDATED" filter. onRestart runs only after onStop, so this pairs cleanly with the unregister and avoids registering twice on the first start. Moving everything to onStart would also work, but it means touching the existing registration, and I have not reviewed that code yet. A test should cover stop then restart, then send the broadcast and check the tags update. It should also toggle connectivity and check that the offline container is hidden.